In the MAX fullscreen ad provider, the local variable that holds the AdNetworkTracker in the ad-loaded and ad-displayed callbacks is named `adNetworkProvider`. This misleads readers, because the class itself is an ad provider and the name suggests a different kind of object. The variables should be named after the tracker type so the tracking code reads correctly. Behaviour must not change.

Both the load callback and the display callback fetch an AdNetworkTracker through DependencyInjector.getObjectWithClass and keep it in a local called `adNetworkProvider`. On load it calls adDidLoadForMediator, and on display it calls adDidDisplay, both with MaxUtils.buildNetworkData(ad). The class is itself a FullscreenAdProvider, so a local named "provider" that is really a tracker is confusing when reading a callback. I am renaming both locals to `adNetworkTracker` to match their type.

This is a rename only. The try/catch blocks that send Throwables to exceptionHandler stay as they are, so the request delegate is still notified on load and fullscreenAdWillShow is still sent on display. The argument order also stays as it is. It differs between the two calls ("max" comes second in one and first in the other), and whether that is intended probably deserves a separate look. I won't change it here, so this stays a pure rename. Each local is scoped to its own try block, so there is no shadowing or collision. Nothing outside these methods refers to them, so no other code needs to change. Existing tests should pass unchanged, because behaviour is the same.